Every time a background bitmap is blurred, the RenderScript context, the input and output allocations and the blur script are created and then abandoned without being released. Frequent blurs (for example, each time a background changes) leak native memory and RenderScript contexts. These native objects should be freed after every blur, whether it succeeds or throws. The blurred output and the fallback behaviour should stay the same.

The blur routine creates a RenderScript context with RenderScript.create. From it, it makes an input Allocation from the mutable copy of the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur with RGBA_8888. It sets the radius, which is capped at 25, and runs forEach. All four objects are locals inside the try, and none of them is ever destroyed. RenderScript objects hold native resources that the garbage collector does not reclaim promptly, so each call leaks a context and its allocations. The existing catch returns originBitmap on failure, so an exception partway through also leaves whatever was already created unreleased.

I'll move the four objects out as nullable vars declared before the try. Then I'll add a finally that destroys them with safe calls: the script first, then the allocations, then the context last, since the others belong to it. This has to be a finally and not cleanup at the end of the try, so that the failure path is covered too. The nullable declarations matter because creation can fail at any step and leave later objects unset. The blurred result needs to be copied back into resultBitmap inside the try, which the existing code probably already does, so destroying the allocations afterwards does not affect what gets returned. A test should check that the blurred bitmap is unchanged and that the fallback still returns originBitmap when creation throws.